MainActivity reaches the action bar, back handling, fragment arguments and fragment transactions through short, unclear members such as p(), W(), the H field, x(true), D() and a raw a_2 transaction type. A reader cannot tell what the tab switching or back handling does, and any library update that shifts those internals could silently break the main screen. The activity should express the same behaviour through the public, documented AndroidX calls, so the tab screens, toolbar setup and back handling read plainly and stay stable. What the user sees must not change.

Today MainActivity fetches the action bar with this.p(), registers its BackPressCallback through BackPressRegistry.register, hands each tab fragment its bundle with fragment.W(...), and swaps content in replaceFragment. That method builds an a_2 around the FragmentManager, calls f(R.id.mFmContent, fragment, null, 2), then d(true), and afterwards x(true) and D() on the manager, all guarded by !isFinishing() and !fragmentManager.H. The meaning of each call has to be guessed from where it is used, and the doc comment can only say "the manager's H flag".

The need is readability and stability, not new behaviour. From how they are used, p() is probably getSupportActionBar(), W() sets the fragment arguments (the "page" and "title" keys are read back by the fragments), and the a_2 sequence is a replace into mFmContent committed with state loss allowed, followed by a forced flush of pending work. I intend to write each of these as the public call it probably stands for: getSupportActionBar(), setArguments(...), getOnBackPressedDispatcher().addCallback(this, backPressCallback), and in replaceFragment beginTransaction(), replace(R.id.mFmContent, fragment, null), commitAllowingStateLoss() and a single executePendingTransactions().

I prefer the public API over keeping the terse members and just adding comments, which is the cheaper path the file hints at with its existing explanatory notes. Comments would not protect against the internals moving, and they would keep the a_2 import plus the magic 2 operation code. The public calls carry their meaning in the name and are what other AndroidX code expects. Collapsing x(true) and D() into executePendingTransactions() is the documented way to run the committed transaction right away, which is what the existing "Run the pending transaction right away" comment says is intended.

The guard needs care. I replace !fragmentManager.H with !fragmentManager.isDestroyed(), and the doc comment changes to say nothing happens once the manager is destroyed. I believe that matches the intent of not touching a dead manager, but whether H meant exactly "destroyed" is unclear, so I keep the isFinishing() check and the catch of IllegalStateException as they are. executePendingTransactions() can throw if it is called from inside another transaction, and that catch still covers it. commitAllowingStateLoss keeps the old tolerance for switching tabs after onSaveInstanceState. The PAGE_HOME, 1, 2 and index values passed as "page" stay as they are.

Other files get the same treatment: getSupportActionBar() in another activity, setCurrentItem on the pager, FirebaseRemoteConfig.getInstance().getLong/getString, LinearLayoutManager(this). Those go together so the project compiles as a whole. Here I still need to check that getSupportActionBar() returns something assignable to ActionBarController with setDisplayHomeAsUp and show, and that BackPressCallback is an OnBackPressedCallback that addCallback accepts. The k0_2 callback and OnTabClickListener stay unchanged.

A test should tap each of the four tabs and assert that the matching fragment sits in mFmContent right after the call returns, since executePendingTransactions runs it at once, and that its arguments carry the expected "page" and "title". It should confirm replaceFragment does nothing once the activity is finishing, check that the action bar has home-as-up off and is shown, and check that a back press reaches BackPressCallback through the dispatcher.